The build reports "no cast needed" warnings. In the dependency injector, an `AppCompatActivity` is cast to `FragmentActivity`, and similar upcasts appear in the activity module and the web view client. These should be removed so the warnings go away, with no change in behaviour.

When there is no fragment, `DependencyInjector` ties the ViewModel sub-scope to the activity by calling `closeOnViewModelCleared(activity as FragmentActivity)`. Here `activity` is an `AppCompatActivity`, which is already a subclass of `FragmentActivity`. The cast always succeeds, so it only produces a compiler warning. Once the cast is dropped, `FragmentActivity` is no longer referenced in this file, so its import goes too, and the unused-import warning with it. I keep the `AppCompatActivity` and `Fragment` imports because the code still needs them.

The same pattern shows up elsewhere. `PntActivityModule` passes `(activity as FragmentActivity)` to `SmoothieAndroidXActivityModule`. That file still needs its `FragmentActivity` import for the `bind` call. `EceWebViewClient` casts `application` to `Context` before calling `ContextCompat.startActivity`. Removing that cast makes the `Context` import unused, so it goes as well. There is no logic change, so I don't need a new test. A clean compile without these warnings is the check, and existing tests should still pass.